The cart and order-list tests each build a product by filling a map key by key with category, grade, price, amount, province and year. This setup repeats between tests and hides which values matter. Seeding a product should take one short, readable line, with behaviour unchanged.

Right now `buyerWithCorn` in the cart test builds a `HashMap` by hand. It puts `category` 1, `grade` 2, `price` 2400, `amount` 30, `originprovince` 吉林 and `origintime` 2015, then passes the map to `server.addProduct`. The order-list test repeats the same six puts and changes only `amount` to 300. I want to use the shared product-map helper on the test base, passing key/value pairs, instead of building the map. It probably supplies `category` and `originprovince` as defaults, so each test names only grade, price, amount and origin year. I need to check that those defaults really are 1 and 吉林. If they are not, the seeded product changes and later assertions about it could break without any clear sign.

I'm keeping these as arguments rather than making one fixture method, because the amount differs between the tests. Once the map is gone, the `HashMap` and `Map` imports are unused here, so they go. In the same pass, the copied `scrollToEnd` drag helper moves from the invite and market-table tests into `JobTestBase`. No new assertions are needed. The existing cart and order-list tests must still pass, which shows the helper builds the same product.